After recording a video, the result handler in the upload screen queries the content resolver and closes the cursor only on the success path. When an exception occurs, or the cursor is empty, the cursor leaks. It should always be released.

In the request-code-200 branch of onActivityResult, I query the returned URI into a cursor that is declared inside the try block. The only close call sits in the success branch, right before finishWithResult(true). If anything throws after the query, the cursor stays open: reading a column, building the thumbnail bitmap, or setting fields on selectedVideo. The catch block only prints the stack trace, shows the video_record_fail toast and calls finishWithResult(false). The cursor also stays open when it is empty and the success branch is skipped.

I'll hoist the cursor declaration above the try and close it in a finally with a null check, because the query itself can return null or throw. Try-with-resources would also work, but only if Cursor implements Closeable on our minimum API level. Hoisting avoids that question and keeps the existing catch. The order still holds, since finishWithResult(true) runs after selectedVideo is set. A test should check that the cursor is closed on success, on an exception, and when the cursor is empty.